The filter screen test fakes the place picker's answer: it hands back a hand-built result intent carrying a name and coordinates. That never exercises the real picker or the result it returns. The test should drive the actual place picker by typing a location, so it checks what the screen really receives.

Right now, FilterFragmentTest taps gpsLocation and takes the next activity started for result from the shadow activity. It then calls receiveResult with RESULT_OK and an Intent whose "name", "latitude" and "longitude" extras are written by hand. The screen under test only ever sees this fabricated intent. If the real picker returns a different shape, the test still passes. AddNewAdFragmentTest repeats the same block.

I'll use the shared Screens helper, pickPlace, in both tests. It takes the pending request, builds AutocompleteActivity from that intent with Robolectric, and types coordinates such as "21.55, 39.17" into the picker's text box. It fires the search action and passes the picker's own result code and intent back to MainActivity. Putting this in one helper keeps the two tests consistent. The Activity, Intent and ShadowActivity imports then go unused here. I still idle the main looper after the pick and before submitting, and the rest of the test's assertions stay as they are.